The step adapter in LoadingTextView extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.d0`. Neither name matches anything in the androidx RecyclerView API, so the view does not compile against the library. The adapter should build against the real RecyclerView API so that loading steps render again.

LoadingTextAdapter holds a list of step strings and binds each one to a row with a TextView and a status ImageView. At bind time it reads mIndex, isPrepareStep and indexSuccess from the outer view. Its base class is written as `RecyclerView.g_2` and its holder's base as `RecyclerView.d0`. These names are unclear and are not members of androidx RecyclerView. The onCreateViewHolder/onBindViewHolder/getItemCount overrides therefore have nothing valid to attach to.

The fix is to point these at `RecyclerView.Adapter<LoadingTextAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. Adding local aliases or shim classes would only hide the broken names. The same mismatch shows up elsewhere: AddOutletView's adapters and holders, a FragmentManager import, ButterKnife bindings and blankj util calls. Those are being corrected alongside this. I should probably check that the holder constructor still calls super(itemView) and that the override signatures match the Adapter contract. A test should confirm that the adapter compiles and that each step's text and status icon bind correctly.